On the CAS upload screen, tapping the client-selection control starts a separate navigation flow. That flow is tied to the activity and a fixed "casf" key, and it reports back through a callback that has to be set by hand afterwards. We want the control to open a client picker on top of the current screen instead, with the chosen client going straight back to that screen. Other classes this click handler relies on are being renamed or reorganised at the same time, so the handler must keep working with them. Clicks must stay ignored while the screen is busy or has no client activity.

Case 4 of the dispatcher treats the owner as a `PeltaRenFragment`. When `isBusy` is false and a `ClientActivity` is attached, it builds a `ClientNavigation` from that activity and the string "casf". It then sets the fragment as `callback` on that object and calls `f1(peltaRenFragment.h0(), clientNavigation.M)`. The wiring is spread across three steps, and the callback must be set before `f1` runs. The meaning of `f1`, `h0` and `M` is unclear from this code, which makes the flow hard to follow.

The fix is to replace that flow with a picker dialog. I construct it with the fragment itself as its listener and show it on `getParentFragmentManager()` under the tag "ClientPicker". Passing the listener in the constructor gets rid of the ordering concern, because no separate callback assignment can be forgotten or made too late. I could keep `ClientNavigation` and only clean up its call. The need is for the selection to come back to the fragment without leaving the screen, though, and a dialog on the fragment's own manager does that more directly than an activity-bound navigation keyed by a string.

I keep the `clientActivity != null` guard even though the picker no longer needs the activity. The existing contract says nothing happens when no `ClientActivity` is attached, and I don't want to widen when the click does something. The busy check moves from reading the `isBusy` field to calling `isLoading()`. I'm assuming the fragment now exposes its loading state that way. That needs a look in the fragment so the check still stops repeated clicks while a request is running. The local variable can keep the name `clientNavigation`, but its type becomes the picker.

The other cases follow renames elsewhere. Case 7 now casts its owner to `SchemeMappingFragment2` and reads `unmappedTransactions` where it used to read `PeltaRenInjectable.schemeList`. The rule stays the same: validation is skipped only when the list exists and is empty, and both null and non-empty still require validation. I also need to check that whatever constructs the dispatcher with kind 7 now passes an instance of the new class, or the cast fails at runtime. Later in the same case, the calls to `getSession()` and the `CasUploadResponseHandler2` constructor go through this variable, so they also need to accept the new type. The no-op singletons `IgnoreBooleanResult`, `NoOpResultCallback` and `IgnoreIntResult` are referenced as `INSTANCE` rather than `instance`. The `PanTextWatcher` click now calls `configureInput()` instead of `handleClick()`. Both should match the renamed members, and the import for `SchemeMappingFragment2` has to be added.

Edge cases: if the fragment is detached when the click arrives, `getParentFragmentManager()` would throw. The attached-activity guard probably covers most of that, but it is worth confirming. Showing the picker twice from quick double taps is not prevented here unless loading state covers it.

Tests should check that a case 4 click does nothing while `isLoading()` is true or when `clientActivity` is null. Otherwise the picker should be shown on the parent fragment manager with tag "ClientPicker", with the fragment as its listener. For case 7, a test should check that an empty `unmappedTransactions` list skips validation while null and non-empty lists do not. For the `PanTextWatcher` kinds, a click should invoke `configureInput()`.